The dispatch and invoke methods in PaymentAmountClickListener4 name their parameters `_id` and `_a`. Those names say nothing about what the values are. They should read as a dispatch code and its argument list, so the routing logic is easier to follow and matches the sibling listener and runnable classes. Behavior must not change.

Right now `dispatch(int _id, Object... _a)` reduces `_id` modulo `0x5a775ccf ^ DispatchKey.value()`. When that result is 2824, it casts `_a[0]` to a View and calls `activity.clickSummary()`. Any other value does nothing and returns null. `invoke` just forwards its two parameters to `dispatch`. The underscore-prefixed names are unclear and make the switch harder to read. Renaming them to `code` and `args` describes their roles without touching the arithmetic, the case value, or the cast.

I am choosing a plain rename over restructuring the switch or inlining `invoke`. Other classes share the same dispatch shape, including UsageStatementClickListener2 and ScrollToTopRunnable2, and they get the same rename, so all of them stay uniform. Every use inside each method body has to change together, or the code won't compile. A test only needs to confirm that clicking still triggers `clickSummary` exactly as before.